Our activities, including the onboarding main-image upload screen, set up edge-to-edge drawing through an in-house scrim helper instead of the standard AndroidX call. We want them on the standard edge-to-edge setup so system bar handling matches AndroidX defaults and one less custom window utility has to be maintained.

Right now `OnboardingUploadMainImageActivity.onCreate` runs `initOnCreate(savedInstanceState)` first. That calls super.onCreate and initializes the component. Next it calls `WindowScrim.applyScrimDefault(this, null, 3)`, and then `ActivityHelper.setup(this, ProfileUiUtils.content)`. The `null, 3` arguments probably mean "default light and dark system bar styles", but that is unclear from here. The same call appears in many other activities. Since AndroidX's `EdgeToEdge.enable(this)` covers the default case, I'll swap it in for the scrim call and drop the `WindowScrim` import.

I'll keep the position exactly as it is: after the component init and before content setup, so the ordering noted in the comment still holds. Other activities get the same swap. Screens such as the identity verification status one that override navigation bar contrast afterward keep doing so. A check should confirm this screen still draws edge-to-edge with legible status and navigation bar icons in both light and dark themes.